The view binding classes for several screens, including the live room binding, look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. The live room screen depends on this binding for the title bar, sign-in row, window-switch row, screen toggle, the two video views, the tab layout and the pager. The lookups need to resolve against the ids the layouts actually declare, so that these views are found when the binding is built. Then the live room and the other affected screens can inflate and wire their views normally.

Today the binding's bind method walks through a labelled `missingView` block. Each step sets `missingId` to a field name, calls `rootView.findViewById` with an id taken from `R.id_2`, and breaks out if the result is null. That covers `chatStateTv`, `deepH`, `deepTwo`, `screenTv`, `signLl`, `signTv`, `switchLl`, `tabLayout`, `title`, `txv`, `txvRl`, `txvWindow` and `viewPager`. The ids themselves look right, since `chat_state_tv` and `tab_layout` match the field names. The problem is the enclosing class, `R.id_2`. It is not clear what that class is. Layout ids normally live in `R.id`, so the lookups probably either don't compile or return null and send every bind into the missing-view path.

The live room activity that uses this binding inflates it and then reaches `binding.title`, `binding.signLl`, `binding.switchLl`, `binding.screenTv`, `binding.txv` and `binding.txvWindow`. The window switch moves the player between `txv` and `txvWindow`. None of that can work unless bind finds the views. The smallest correct fix is to point every lookup at `R.id` and leave the rest of the method alone. The order of checks, the `missingId` strings, the casts and the null checks all stay as they are. I considered adding some alias or mapping so that `R.id_2` resolves, but that keeps an unexplained resource class alive. The other bindings use the same pattern and need the same correction anyway, so one consistent convention is better.

The existing comments in the class still describe the new behaviour correctly, so I keep them. A view with the right id but the wrong type still throws ClassCastException from the cast rather than taking the missing-view path. `deepH` has no cast, so it accepts any view type. `txv` and `txvWindow` are both `TXCloudVideoView`, so if their ids were swapped in the layout, bind would still succeed and the video would just appear in the other window. Changing the id class does not affect any of these points. I also need to check that every one of these ids really exists in the live layout under `R.id`. A missing one would now surface as the missing-view error naming that field, which at least is diagnosable.

Other files need the same edit. The study star, version info and reply bindings use the same `R.id_2` form for ids such as `back_iv`, `version_title` and `reply_et`. Further bindings probably do too. I should search the project for any remaining `R.id_2` references so none are left behind. One more thing to confirm separately: in the study star binding, `findViewById` returns the first match anywhere under the root, so a shared name like `view_pager` could pick up a nested view.

A test should inflate the live layout through the binding and assert that every field is non-null and has the expected type. It should check that `txv` and `txvWindow` are distinct views in their intended places, since the type checks alone cannot catch a swap. A second case should bind a root that lacks one of the ids and expect the missing-view failure to name that field.